When the screen opens, the battery display (the energy image and the level views) should show the current charge at once. Right now the battery receiver is registered before those views are looked up, so its first update comes too early and can fail or never appear.

In onCreate, mBatInfoReceiver is registered for ACTION_BATTERY_CHANGED right after the shared preferences are loaded. That is before the AdView setup and before the calls to findViewById that assign energy and, going by the receiver's job, en1view to en3view. ACTION_BATTERY_CHANGED is sticky, so onReceive can run with the current battery state as soon as the receiver is registered. If it runs then, those view fields are probably still null, and the receiver either crashes or paints nothing until the next battery change arrives.

The simplest fix is to move the registration down in onCreate, to after energy and clock_Layout are found, and before the minute-tick receiver setup. Creating the views lazily or null-checking inside onReceive would hide the ordering problem without solving it. The receiver should still stay registered until onDestroy. Its comment should also explain the ordering so nobody moves it back. A test should open the activity and check that the battery views show the current level straight away, with no NullPointerException.